The class that posts user properties to the server calls the game framework through single-letter names such as g.f.a, b(...), c().a and com.badlogic.gdx.d.b. It is unclear what each call does, and the code probably does not build against the framework's published API. It should use the framework's real preferences, HTTP request builder and networking calls, so that it builds, can be read and can be maintained. Its behaviour must not change: the same throttling, the same request contents and timeout, and the same handling of success and failure.

Today postUserPropertiesPacket does the following. It reads the last successful send time from preferences, with a default of -1L*MIN_SERVER_INTERVAL, and returns early if less than MIN_SERVER_INTERVAL has passed. It then builds a POST to POST_URL. The request has a "text/plain" Content-Type header, the JSON payload and a SOCKET_TIMEOUT timeout. It is sent through a global network object. On a status of exactly 200 the handler stores the current time and the sent token, flushing after each. On any other status it logs the code. On failure it logs the throwable. The packet setup reads the stored messaging token, falling back to new_token, and reads a session counter that defaults to 0. Every one of these framework calls goes through names like b, a, c and d, so the meaning of each call has to be inferred from its arguments.

That inference is the real work. The preferences getter b is overloaded on the type of its default. A String default becomes getString, the int 0 becomes getInteger, and the long expression for the send time becomes getLong. Getting the long one wrong would change how the throttle compares times. Writes follow the same rule: a with a long value becomes putLong, a with a String value becomes putString, and the trailing no-argument a() is flush.

On the builder, the no-argument a() is newRequest, c() is validate, a(String) is method, a(String, String) is header, b(String) is url, c(String) is content and the no-argument b() is build. The field d.d is the inner httpRequest's timeOut. The global g.f.a is Gdx.net.sendHttpRequest and g.a.a is Gdx.app.error. The response's c().a is getStatus().statusCode, and the listener and response types become Net.HttpResponseListener and Net.HttpResponse.

I am doing a straight one-to-one mapping rather than restructuring. The sibling classes NetUtils, NotificationAnalytics, CrossPromotionAnalytics and LevelEventSender get the same mapping, so the whole HTTP layer reads the same way. Folding the calls into a chained builder expression would be tidier. It would also make it harder to check that nothing moved.

Order matters in a few places. validate() is still called right after newRequest() and before the fields are set. The timeout is still written straight onto httpRequest rather than through a builder method. Only a 200 records the send time and the token, so errors and exceptions still let the next call retry at once. The token captured before sending is the one stored, not whatever new_token holds when the response arrives. I need new imports for Gdx, Net and HttpRequestBuilder. Other unclear names elsewhere in the project, such as the graphics import in NetUtils, still need a look, along with any further callers of these APIs.

A test should pin down the following:
- A second call within MIN_SERVER_INTERVAL of a recorded success sends nothing.
- A first call with nothing stored does send.
- The built request has POST, the URL, the "text/plain" header, the payload as content and SOCKET_TIMEOUT as timeout.
- A 200 response updates both the send time and MESSAGING_TOKEN_KEY.
- A non-200 response or a failure leaves both unchanged.
- prev_token equals new_token when no token is stored, and session_count reads the stored integer as a string.